Screens that show loading, empty or error states currently do so through several differently named status interfaces. Some use a StatusAction, others a StatusHost, and they come from different packages. Every such screen should use the one shared status contract, so status handling is consistent and the old duplicates can go.

WallpaperTypeActivity implements OnRefreshLoadMoreListener together with com.zennerio.app.action.StatusAction. WallpaperFragment and MineFragment use an app.action.StatusAction instead, and CollectFragment, DownloadFragment and ClassifyFragment use com.zennerio.app.action.StatusHost. These are overlapping contracts for the same job, which is driving a StatusLayout. Each screen ends up depending on whichever one it happened to pick. I am moving every screen onto the single StatusPage in app.ui.status. For this activity only the import and the implements clause change. I am not adding a local adapter or shim, because that would keep the split alive.

StatusPage probably names its methods differently. WallpaperFragment's showStatus calls become showEmpty, so I still need to check this activity's body for showStatus or similar calls and rename them. I also need to check that it provides whatever accessor StatusPage requires. The test BaseScreensTest implements getStatusLayout by looking up R.id.statusLayout in activity_wallpaper_type, the layout this screen probably uses. A test should pin down that an empty result shows the empty state and that a non-empty result hides the status layout.